The search-number screen's action bar setup and its error alert call methods by one-letter names like d, b, a and c. No one can tell which flag or text each call sets. It should use the real, readable support-library ActionBar and SweetAlertDialog methods, matching the other activities being cleaned up, so the code can be read and maintained.

Today setupActionBar calls getSupportActionBar() six times with single-letter methods: d, b, a and c with true, a with R.mipmap.ic_launcher, and a with strings.searchNumberTitle. showError chains a and b on a new SweetAlertDialog. The meaning of each call is unclear from the names. The sibling activities use the same sequence, so I can map the calls one to one. In order they become setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon, setDisplayUseLogoEnabled and setTitle. In the dialog, a becomes setTitleText and b becomes setContentText.

I'll keep the same call order and arguments so behaviour stays the same. The ERROR_TYPE dialog shows strings.messageKey as its title and searchResponse.getStatus() as its content. The class already extends AppCompatActivity and refers to SweetAlertDialog by name, so only the method names change here. Other activities get the same renaming. A build against the real libraries is the main check. A UI test could also confirm the title, the up navigation, and that the error dialog shows the response status.